The method in AppStoreHelper that opens an app's page in a chosen store keeps a local `activity` copy of `context`. It makes that copy with an explicit cast and a comment explaining why the cast cannot fail. This is noise that readers have to check. I want the three opening attempts to use `context` directly, with the same order, fallbacks and results as today.

Right now the method checks `context` early and returns false if the check fails. According to its comment, that check guarantees `context` is an Activity. It then does `val activity = context as Activity` and passes `activity` to `tryOpenWithUriScheme`, `tryOpenWithHttpUrl` and `tryOpenWithBrowser`. The attempts run in that order: the store's deeplink, then its http link (both limited to `storeInfo.packageName`), then an unrestricted browser open. If the guard is a type check on `context`, Kotlin already smart-casts it, because it is a parameter and cannot be reassigned. The explicit cast and its comment then add nothing, so I drop both and pass `context` straight through. I keep the cast out rather than moving it into the helpers, so the method stays the single place that decides whether an Activity is present.

Before I rely on this, I need to look at the guard above to confirm it really is an `is Activity` test. If it is not, passing `context` to helpers that take an Activity will not compile. That is a clear signal, not a silent change. Behaviour should not change. A test should still show that a non-Activity context returns false and that the fallback order holds.